The toolbar in the tabs activity has a field and helper named for a "menu" action button, but the view they wrap is the generic action button (its view id is `action_button`), while a separate view, looked up from `menu_button`, is the actual menu button. The mismatched naming makes it easy to confuse the two toolbar buttons when reading or editing this screen. The action-button field and the helper that reveals it should be named after the view they control. Nothing about runtime behaviour should change.

Right now FragmentTabs keeps a static ImageView called menuActionButton, assigned from ResourceIds.ViewIds.action_button during setup. It gets the shared clickListener, and a private helper, showMenuButton(), makes it visible during the startup sequence that also calls loadFeatureFlags, initDrawer and setupDrawerTabs. Alongside it sits navButtonRight, which is bound to ResourceIds.ViewIds.menu_button. Because of that, the word "menu" shows up on both toolbar buttons. Anyone reading showMenuButton() would reasonably think it reveals the menu button, when it actually reveals the action button.

The fix is a plain rename: menuActionButton becomes actionButton and showMenuButton becomes showActionButton. I'll update the declaration, the findViewById assignment, the setOnClickListener call, the helper body and its single call site. I could also rename navButtonRight to make the menu button's name clearer, but that widens the change, and the confusion is really about the action button's name, so I'll leave navButtonRight alone. Both the field and the helper are private, so callers in other classes can't be referencing them. The clickListener may still check the clicked view against this field, though, so I need to search the rest of the file for every remaining use of menuActionButton, because any I miss will fail to compile.

Behaviour must not change. The same view id is looked up, the same listener is attached, and visibility is set the same way at the same point in startup. No test has to cover new logic. At most, an existing UI check that the action button appears after startup should keep passing, and a successful compile is the main check that nothing was overlooked.